Some per-brand options are still hard-wired in the app, so a white-label build cannot decide them in its asset properties: the ad chapter title format, height-optimized layout on phones and its default, a fixed preferred viewer, the footer offset, and voucher availability. The server base URL also cannot be pointed elsewhere without editing the assets. Each option should come from the configuration and be off or empty when unset. The server URL should be overridable at runtime.

AppConfig reads everything from defaultProperties, the read-only configuration loaded from the assets. getServerBaseUrl returns SERVER_BASE_URL straight from there, so a test or staging run can only reach another server by changing the asset file. I'll have it check a JVM system property of the same name first and fall back to the asset value. Because System.getProperty uses the default only when the property is absent, a property set to an empty string wins and yields an empty URL. I'll accept that rather than add extra checks.

The new brand options belong in AppConfig, not in the new SharedPreferences-backed AppSettings. That class holds user choices and persisted state, and its comment says AppConfig is the read-only configuration. The boolean getters follow the existing isRatingDialogEnabled pattern: parseBoolean with a "false" default, so a missing key or any value other than a case-insensitive "true" means off. AD_CHAPTER_TITLE_FORMAT defaults to an empty string, and callers probably have to treat empty as "no custom format". The callers still need wiring, along with the feature-flag renames happening alongside. Tests should check the system-property override and the fallback, clearing the property afterwards. They should also check that each getter returns its default when the key is missing and true for "true".